The attachment model imports in this file point at the bare `attachments` package, which probably no longer holds the generated Epoxy models, so the file no longer compiles. Point the imports at where those models now live. The code that uses them should not have to change. The models' existing names should keep working in this file.

The file imports eight generated Epoxy attachment models from the bare `attachments` package. These are the audio, care plan, document, image, payment, profile, video and visit models, and most of them carry a `2_` suffix, for example `ImageAttachmentModel2_`. The generated classes now sit under `app.composer.attachments` with a single trailing underscore, such as `AudioAttachmentModel_`. The payment one is now `PaymentRequestAttachmentModel_`. The old import paths therefore probably fail to resolve. I could rename every use site in the file, but the bodies are not what changed. Kotlin's `import ... as` lets me bind each new class to its old local name, so only the import block changes and the rest of the file stays as it is. A neighbouring file does the same thing with `ImageMessageModel` and `VideoMessageModel`, so this matches a pattern already used elsewhere.

The mapping is the one place I can go wrong. `PaymentRequestAttachmentModel_` gets aliased to `PaymentAttachmentModel_`, and that is the rename most likely to hide a mismatch. I still need to check that each new class exposes the builder methods the use sites call. Swapping two aliases would compile and then quietly show the wrong attachment type. A test should build each attachment kind through this file and assert that the resulting model is an instance of the expected `app.composer.attachments` class.